The view-binding classes, including QueryCostFragment_ViewBinding, look up their views through a helper with an unclear name, `b_2.a`, in a package called `butterknife.a`. Nobody reading a binding class can tell what the call does. The bindings should use Butter Knife's normal, self-describing lookup helper in every binding class, so the code reads clearly and matches the library's public layout. Behaviour should stay the same.

Right now the constructor of QueryCostFragment_ViewBinding fills four fields: mExpandablelistview, tabLayout, select_invoice_type and select_time. Each one is a call to `b_2.a(source, id, description, type)`. Going by the arguments (source view, id, a "field '...'" description, target class), this is the "find a required view and cast it to this type" lookup. I want it to use `Utils.findRequiredViewAsType` from `butterknife.internal`, which takes those same four arguments in the same order. That means each call site changes only by name, and the import changes from `butterknife.a.b_2` to `butterknife.internal.Utils`. I am keeping the ids, description strings and target classes exactly as they are, so any lookup failure still names the same field.

The same rename has to happen in every binding class that imports `b_2`: DailyListFragment, CardListFragment, DeptIntroListFragment, DepartmentIntroduceActivity, ExpertIntroListFragment, HospitalInfoFragment and probably others. SzAppointRecordActivity_ViewBinding writes the fully qualified `butterknife.a.b_2` and needs a separate look. I also need to check whether anything else still refers to `b_2`, and whether `Utils` is on the classpath with this signature. A test should inflate each screen and confirm every bound field is non-null and of the expected type.